When a DateTimeFormat filter receives a StartDate or EndDate that is not in yyyyMMdd form, it prints the parse error and then crashes on the null date. A bad date setting should instead leave that data set unchanged and let the rest of the filter run finish normally.

Right now the catch for ParseException only prints the stack trace. The next step is generateDateArray(startDate.getTime(), endDate.getTime(), ...), and startDate, or endDate, is still null at that point, so it throws. A single badly written config value brings down the whole filter. In this catch I will do what ValidDateTimeFilter now does for an unknown DateType. I remove newCds from newCdsList, drop the registered object with ConcreteCommonParamObj.RemoveDataSetObjByName(dataSetNameStr), and break. The later code that adds data sets back then restores the original, unfiltered set. That is better than a bare return, which would skip that re-adding for every data set.

I need to confirm that the break leaves the right loop and actually reaches the add-back code, and that newCds has already been registered when the catch runs. I should also update the comment. A test should use a malformed EndDate, with StartDate still valid, and check that nothing throws and that the original data set is still present under its name.